App carries resetSelf and updateSelf overrides that only call super, and code elsewhere expects to reach the application singleton as App.getInstance(), App.getSession() and App.getUserSession(), which App lacks. The overrides should go, those accessors should exist, and the component should still build with both config modules.

Today App already has a static method that returns the shared instance. resetSelf and updateSelf(Self) override CocosApplication but only delegate to super, so they add nothing. The Self import exists only for them. I am dropping both overrides and the import, which leaves the inherited behaviour as it is. There is now an ObservableUser wrapping Self, so user-state handling is probably moving away from App, but that still needs a look.

Callers want the singleton under three names: getInstance, getSession and getUserSession. I am adding each as a thin static that returns the same instance field rather than building a separate session object. That way every path sees one object. The edge case is a call before onCreate sets instance, which returns null, the same as the existing accessor.

In applicationInjector I am switching the DaggerAppComponent builder calls to setAppModule(new AppModule(this)) and setAppConfigModule(new SdkConfigModule(userAgent)). AppComponent lists AppModule and SdkConfigModule but declares no custom builder. I still need to check that the generated builder really exposes those names, because the default Dagger names are appModule and sdkConfigModule.

A test should check three things: all three accessors return the same object as the existing one after onCreate, the component builds, and the SdkConfigModule it receives carries the user agent.